The audio list never shows the app wall's gift entry. Whenever the fragment starts, or the app wall reports that its data changed, the list only ever drops a gift row. It ignores whatever gift the app wall currently offers. So a gift that becomes available never appears, and a gift that changes is not refreshed. I want the top-level audio list (no folder selected) to follow the app wall's current gift. It should insert the gift when one appears, update it when it changes, remove it when it goes away, and leave the list alone when nothing changed.

Right now `onDataChanged` and `onStart` both call `AppWallManager.getInstance().getCurrentGift()` and then throw the result away. They compare `null` against `this.gift` and return if those are equal. Otherwise they set `this.gift` to null and call `insertGiftAudio` with a null gift. The result is a list rebuilt from `adapter.sourceList` at `adapter.defaultPosition` with no gift in it. The only transition this code can make is "had a gift, now none". That explains the symptom: the value that should drive the update is fetched but never used.

The fix is to keep the returned `GiftEntity` in a local and use it in three places. It goes into the `equalsNullable` check against `this.gift`, it is stored as the new `this.gift`, and it is passed to `insertGiftAudio`. The early return stays, so an unchanged gift, including both being null, does no rebuild. Everything after that stays the same: applying the returned pair through `adapter.setData` when it isn't null, then `updateEmptyState`. The two methods carry identical logic, and I am fixing both the same way. Pulling the logic into a shared helper would be tidier, but a minimal edit keeps the two paths clearly in step.

There are edge cases. A null current gift must still drop an existing row, which works because `insertGiftAudio` receives null just as it does today. I assume a rebuild from `sourceList` does not stack a second gift row, though `insertGiftAudio`'s handling of a list that already holds a gift probably still needs a look. Folder views (`folder != null`) stay untouched. A test should pin down four cases: the gift row appears when the app wall goes from no gift to a gift; it is replaced when the gift changes; it disappears when the gift goes back to null; and `setData` is not called when the gift is equal to the one already stored.